The view-binding classes, including the tab-pager binding, wrap every ViewBindings.findChildViewById result in an explicit cast to the field's view type, even though the helper already returns the type the assignment expects. These casts are redundant noise that lint and the IDE flag across all the binding classes. I want them cleaned up consistently in this binding and its siblings, with no change in how binding behaves or fails.

In TabPagerBinding.bind the code looks up each required child in turn: the tab layout, the NonSwipeViewPager, the content FrameLayout, the RecyclerView and two LinearLayouts. It null-checks each one before building the binding with the root cast to ConstraintLayout. Every lookup is written as (Type) ViewBindings.findChildViewById(rootView, id). The helper infers its return type from the assignment target, so the explicit cast adds nothing. Dropping it at each assignment is the whole fix. I keep the (ConstraintLayout) rootView cast, because rootView is a plain View parameter and not a helper result. I also leave the id bookkeeping and the nested null checks exactly as they are.

The edge case I care about is a layout whose view type doesn't match the field. With a generic return, the compiler still inserts a checked cast at the assignment, so a plain ViewPager in place of NonSwipeViewPager still fails with ClassCastException. That means the comment above the view-pager lookup stays accurate, and so does the similar one in SwipeRefreshBinding. The same cleanup goes into ContainerBinding, EpgMainBinding, EpgListBinding, SwipeRefreshBinding, ComponentTabbedComponentLayoutDefaultBinding and the remaining binding classes, so they all read the same way. A test should pin down three things. Binding a correct layout still fills every field. A missing child still takes the same failure path as before. A child of the wrong type still throws ClassCastException at bind time.